The error-handler field in DipGSubscription is called m_dipPublicationErrorHandler, and the setErrorHandler parameter uses the same name. Both suggest a publication-specific handler, but the type is the generic DipErrorHandler. The names should match what the field holds so readers don't confuse it with DipPublicationErrorHandler. Behaviour must stay exactly the same.

DipGSubscription keeps a DipErrorHandler in a field named m_dipPublicationErrorHandler, defaulting to null. The exception path passes a DipException to that handler when one is set and drops it otherwise; any other exception is rethrown wrapped in an unchecked exception. The name is misleading because a separate DipPublicationErrorHandler type exists, and DipGPublicationFactory has a field of that type with exactly this name. I'll rename the field to m_errorHandler and the setErrorHandler parameter to errorHandler. I'm keeping the public method name, so callers are unaffected.

This is purely a rename. The null check, the handleException(this, exception) call and the rethrow branch stay the same. The anonymous factories in DipGSubscriptionFactory and DipGPublicationFactory hold their shared handler in a field with the unclear name s_dip, so I'll rename that to m_errorHandler too. DipSubscriptionEvent's capitalised DipGSubscription parameter and DipContractVersion's xmlAsBytes parameter get the same kind of cleanup. Existing tests should still pass: a DipException reaches the handler when one is set, is silently dropped without one, and other exceptions are still rethrown.